AppSettings carries a pile of single-letter and duplicate alias methods (a, b, d, e, g, h and many like-named wrappers) that callers use instead of the real getters. This makes the settings code hard to read and maintain. The aliases should go, and every caller should use the descriptive accessors.

AppSettings already has real accessors: getBackgroundColor, getTextColor, getTextSize, getLanguage, isDatabaseDownloaded and setDatabaseDownloaded. On top of those sit thin wrappers that only delegate. b() returns the text size, d() returns the language, a() returns the background colour, and g() returns the downloaded flag. There are also aliases like getColorCode and isDatabaseReady. In this activity, n.b() sets the WebView's default font size, and n.d() is compared against "ENGLISH" to choose the title. Nothing breaks today, but the names hide what each call reads. I am deleting the wrappers rather than keeping them as deprecated forwards. They add nothing, and keeping them lets new code keep using them.

Deleting them means every call site must move over, or the build fails. That covers the other content activities, the sub-category activities and SettingsTest. It probably also covers places like adapters that I still need to search for. Behaviour must stay identical, since each wrapper only delegated. The settings test should check the real getters directly: text size 20, language "BANGLA", the text colour, and the downloaded flag persisting across a new AppSettings instance.